The search screens split result titles around the current keyword in two different ways: a plain function call on some screens and an extension-style call on others. One consistent call style is wanted, with highlighting and null-name handling working as they do today.

In SearchResultGame, the game name is force-unwrapped from gamename_a and passed with SearchVM.kw to a plain splitChild function. Each returned pair holds a text piece and a flag, and the flag selects highLightSpanStyle or normalSpanStyle. ZdySearchResultGame does the same with zdy_name inside a let, so a null name leaves nameParts null. Another content class already calls splitChild as a String extension with a named keywords argument. Two shapes for one helper invite drift. I am keeping only the receiver form and calling it on the string in both places here, rather than keeping an overload that forwards to it.

The force-unwrap still throws on a null gamename_a, and a null zdy_name still produces no title text. The named-argument caller has to match the extension's parameter name, and every other plain-function caller probably needs the same rewrite. The history splitter in SearchVM is getting the same receiver treatment. A test should check that a name containing the keyword splits into the same text pieces and match flags as before, in the same order, and that a null custom name yields an empty title.